The rapid archive transport hard-codes its protocol numbers. The task id it registers under and addresses as both source and destination is written as 73, and the message type it sends and expects back is written as 100, all scattered through the class. A reader cannot tell what these numbers mean or check them against the rest of the messaging layer, and if one is ever renumbered this class will silently disagree. I want the transport to refer to the shared protocol definitions for these values, with no change in behaviour.

Today the transport's static setup registers the singleton with the client OS services under task 73. In readFieldControllers it calls OSSendAsynchToDevice with message type 100 and passes 73 as both the source and destination task. The reply handling then checks header.getMsgType() against 100 in two places. The first check returns error 269 for any other type. The second dispatches to handlePayload when the type is 100 and otherwise logs "Unexpected Msg Type." So the same two numbers appear six times with nothing tying them to the protocol they come from.

The fix I want is to use the named constants the messaging layer defines: ClientOSServices.SCT_RAPID_ARCHIVE_CREATION_TASK for the task id and PayloadHeader.SCT_RAC_GET_CONTROLLERS for the message type. That needs an import of ClientOSServices. PayloadHeader is already imported. I could add private constants local to this class instead, but that only moves the magic numbers. The point is that the sender, the receiver registration and the reply check all use the same definition that the rest of the OS services code uses. Before switching, I still need to check that those two constants really hold 73 and 100. If they don't, this turns into a behaviour change and not a cleanup.

I'm keeping this narrowly scoped. The error codes passed to readError (269 and 400) stay as they are, because I have no named home for them in mind and they are a separate concern. The comment saying that only message type 100 carries a payload stays accurate as long as the constant equals 100, so I'm leaving it alone. Nothing else should need editing: the registration, the send and both type checks live in this class. The constants are probably compile-time ints, so comparing them with != and == against getMsgType() works the same as comparing against literals.

A test should pin down the wire contract, not the refactor. A send through readFieldControllers should use message type 100 with task 73 as both source and destination, and the transport should be registered under task 73. A reply with type 100 should reach handlePayload and produce the decoded reply for the listener. A reply with any other type should produce error 269. If the constants ever drift, that test fails loudly.